The admin email settings screen misbehaves in three ways. A tap on Send before the stored email head has been read is treated as if no email is registered, so the password step is skipped. Cancelling the code dialog leaves the 200 ms OK-button polling running, so loops can pile up across dialogs. Sending with an empty email field shows the "empty email" notice but leaves the code dialog open behind it. Send should wait until the registration state is known, and both cancel and the empty-email path should close the dialog completely.

Today `onResume` starts the asynchronous `cubiio.readEmailHead`, and `emailYFlag` stays false until that read returns "EMAILY". `sendEmailBtn` is usable the whole time, so an early tap takes the no-password branch. `checkPasswordLength` reposts itself every 200 ms until `isClickOk` is set, and only the OK tap sets it. The cancel listener dismisses the dialog and calls `layout.removeAllViews()`, but the loop keeps running. In the empty-email `else` branch, `IntroductionActivity.showNoticeMessageIntro` is called while `dialog` is still open. The dialog was probably shown before the emptiness check. Its shared `emailPasswordLayout` also stays attached, and the next `addView` would throw.

For the race, I disable `sendEmailBtn` at the start of `onResume` and enable it again as the first thing in `onReadFinish`. I could instead remember an early tap and replay it, or check a "read done" flag inside the click handler. A disabled button is simpler and shows the user that the screen is not ready yet. One edge case: if the read never calls back, Send stays disabled. How `readEmailHead` behaves on failure still needs a look.

For the loop, the runnable is anonymous and has no handle, so removing its callbacks is awkward. Reusing `isClickOk` is the smallest fix: cancel sets it exactly as OK does. `PrepareToPreviewActivity`, `IndicaterLaserActivity` and `PrepareToEngraveActivity` have the same cancel gap, and I fix them the same way. Their loops reset `isClickOk` when they stop; I should confirm this screen does the same, or the next dialog's loop would end at once. In the empty-email path, I dismiss `dialog` and call `layout.removeAllViews()` before showing the notice. The comments that say "only an OK tap" and "both close paths" need updating to match.

Tests should pin three things. `sendEmailBtn` is disabled right after setup and enabled once the head read has finished. Tapping Send with an empty email field shows the `empty_email` message. After that notice is dismissed, no dialog is still showing. The existing flows for entering a code should keep passing.